The drawer's click handling is defined twice. Alongside the shared callbacks the rest of the app already uses, this file has its own close-the-drawer handler for the sheet's header button and its own wrapper for the four tools (vault, trash, settings, about). I want these duplicates gone so each click path has one definition. The header button and the tools should still close the drawer first and then do their job.

Right now ScopeAction, built with kind 1 for the sheet's close button, only calls reloadItems(scope, drawer, spec). MenuAction, built with kinds 0 to 3 for the tools, calls reloadItems and then runs the wrapped action, which opens the tool's page. DeferredAction already covers the first case: its documented behaviour is that any kind other than 0 reloads the items directly. So DialogContentLambda can build DeferredAction with kind 1 for the close button. For the tools it can use VaultStateReset, which takes the same arguments as MenuAction: the action, the scope, the drawer state, the spec and the kind. It probably does the same close-then-run, but I still need to confirm that. Keeping the local classes would just leave two copies that could drift apart.

One catch: DeferredAction implements Function0 through invoke(), but the sheet expects a u5.a_2. I'll switch it to u5.a_2 and rename the method to a(). I still need to check whether any other caller uses it as a Function0. CallbackAction (kind 4, the disk map) stays as it is. The drawer test should still pin down that clicking Trash closes the drawer and opens the Trash page.